The reward tips controller still sends its ad-time events through a dedicated reward event reporter. Those events should go through the shared ad reporting utility instead, so reward ad timing is reported the same way as other ad events.

Right now `dispatchEvent` in `RewardTipsController` marks `reported` as true and then calls `RewardEventReporter.report`. It passes the ad manager, the position id from `adData`, the ad data, `materialData`, `duration`, `playedTime` and the event type. After that it schedules follow-up work on `AdTaskExecutor`. The goal is to send this call through the common reporter, `reportAdTime` on the util `AdReporter`, which takes the same arguments in the same order. Nothing else in the method needs to change.

The catch is the name clash. The file already imports `com.ixtavio.mobad.ad.AdReporter`, so I use the fully qualified util class at the call site rather than swapping imports. Then I drop the now-unused `RewardEventReporter` import. Other callers of `RewardEventReporter` probably need the same switch, and I should check that. A test should confirm that `dispatchEvent` calls `reportAdTime` once, with the duration, played time and event type unchanged.